The ViewInjector classes across the project are full of redundant casts to View on values that are already View: the variable `view` before `setOnClickListener`, and results of `findRequiredView` assigned to View fields. Remove this noise so the binding code is cleaner and lint-quiet, with no change in behavior.

In POIActivity$$ViewInjector, `view` is declared as View and assigned from `finder.findRequiredView(...)`. Before each of the click listeners for backImageButton, more and addTopic is set, it is wrapped in `((View) view)`. That cast does nothing, because `setOnClickListener` is already reachable on View. Dropping it gives exactly the same calls, and the listener bodies stay as they are. Casts to real subtypes such as RelativeLayout for `title_bar` are needed and stay.

The same pattern shows up in other injectors, so I'll fix them together: AgreementFragment has the same `((View) view)` wrapper, and BeautifulDialog, BeautifulOneBtnDialog, BookList and NavActivity assign `(View) finder.findRequiredView(...)` to fields such as `line`, `contentLayout`, `explore` and `container`. Those casts can only go where the target field is declared as View; I still need to check each field's type. There is no runtime behavior to test. A clean compile, plus the existing click and binding flows, is enough.